A vertical emoji strip whose height is a few rows more than a whole number of square frames does not convert cleanly into an animated GIF. A 200×650 image, for example, should give three 200×200 frames, but the frame height is worked out from the full height. Each frame comes out slightly taller than wide and its top edge drifts a little further down the strip each time. Frames should stay square, matching the strip's width, and any rows left after the last whole frame should be ignored. This matters because real strips are often not exact multiples.

In `EmojiConverter`, the frame layout for a tall strip comes from `min = h / w`. That is integer division, so it gives the number of whole frames. The frame height is then `single2 = h / min`, which is a float. For an exact strip like 200×600 this is fine and gives 200. But for 120×365, `min` is 3 and `single2` is about 121.67. Every frame is therefore taller than wide, and frame i starts at row i × 121.67 rather than i × 120. The pixel buffer is sized as `min * single2 * w`, which is meant to equal `h * w`. Because that goes through float math and a truncating cast, it can probably come out a row short. `getPixels` with stride `w` over all `h` rows would then run past the end of the array and throw.

For tall strips I want each frame to be a w×w square, so `single2` becomes `w` whenever `h > w`. The leftover rows after `min` squares are simply never read, so 200×650 uses 600 rows. For the wide case I keep the division form but truncate it to an int, so frame sizes are whole pixels. I also size `pix` directly as `w * h`, because that is exactly what the full-bitmap `getPixels` call fills. That removes the float product entirely. I'll update the comment to explain that trailing rows are dropped. Any code that reads `single2` to crop frames probably works unchanged once it gets whole-pixel values, but I'll check it.

The test builds a 120×365 bitmap with three 120-row bands in `COLORS[0..2]`. The last five rows stay unpainted. It writes the bitmap as a JPEG and runs it through `loadAndMakeWatermarkedGif` with the existing callback and wait helper. The test then checks that the GIF has exactly three frames and that each frame is 120 pixels tall. It samples (60, 10) in each frame and expects roughly the band colour. The check uses a tolerance of 40 on the red and blue channels to allow for JPEG artefacts. The frame count guards against an extra partial frame being produced from the leftover rows.